ActualValueFloatVAG builds its formula evaluator directly from the concrete evaluator class in two places. Evaluation should go through a single shared entry point for formula evaluation. Then the evaluator behind it can change, or be configured, without touching every call site. The rounding behaviour and the "nw"/"mw" variables must stay exactly as they are.

Both formula paths in ActualValueFloatVAG build a MathContext of 5 significant digits with HALF_UP rounding. Each then calls new ExpressionEvaluator(mathContext) directly, puts "nw" and "mw" into its variables map as BigDecimals, and calls evaluate(definition.formula). Calling the constructor ties this class to one concrete implementation, and the same pattern probably repeats in other value classes. I want a factory, FormulaRunner.create(mathContext), and I keep the surrounding code unchanged. That means FormulaRunner must still expose a public variables map and an evaluate(String) whose result works both as returnVal and as a Number, as the second site uses it.

I'm not hiding the MathContext construction inside the factory. Callers pass it in today, and the code comment documents the 5-digit precision, so it stays visible here. Other callers of ExpressionEvaluator probably need the same switch, and I still need to check them. A test should pin that 123456 evaluates to 1.2346E+5 through the new entry point. It should also confirm that nw and mw bind correctly and that empty or null formulas still skip evaluation.